The sticker detail screen reports its string-valued statistics (share target, package name on download or share, elapsed download time) through an older statistics call, and after a zip download it registers the sticker through SkinDataManager's generic add method. Related code (sticker pages, emoji commit, voice switching, sticker layout) is moving to a single value-recording call and to sticker-specific SkinDataManager entry points. This screen should do the same, so it keeps compiling and its events are reported the same way as everywhere else. The event IDs and the values sent must stay exactly as they are.

Today StickerDetailActivity sends its string payloads through StatisticUtil.recordString. That covers the share-success callback (200427 with the target app), the download button setup (200256 or 200257 depending on downloadType), the share of a downloaded resource (200255), the Google Play branch of the click handler (200258), the download timing report (200683, the millisecond difference between requestStartTime and requestEndTime), and the storage-checked download start (200259). When the zip download succeeds, the download callback calls SkinDataManager.getInstance().addItem with a new ZipStickerItem built from getStickerPath and the package name.

The need comes from the surrounding code. Several files are moving to StatisticUtil.recordValue in place of onEvent, recordStringValue, sendStickerStatistic and recordString. Sticker path lookups are also settling on getStickerPath, and SkinDataManager's sticker registration is probably taking a sticker-specific name. If this activity keeps the old names, it either breaks once those methods go away or keeps reporting through a path the rest of the app no longer uses. So I swap each of these recordString calls for recordValue with the same ID and argument, and I change addItem to addSticker. The ZipStickerItem construction and the downloadController.onDownloadSuccess and recordId(100351) calls after it stay as they are.

I'm not adding a wrapper or an alias that keeps the old name pointing at the new method. The other call sites are being edited directly, and an alias would hide which name is current. A plain rename at each site also keeps the event IDs and payloads easy to check by eye. That matters because any difference in a payload would quietly split a metric.

The 200378 call in the Google Play branch, which records StickerItem.createSource(stickerData.source), is not part of this rename, so it keeps using recordString. Whether recordString still exists on StatisticUtil after the broader cleanup needs a look, because if it doesn't, that line will fail to build. For 200683 the value is still String.valueOf of the elapsed time, so the reported format doesn't change. The downloadType branch still picks 200256 for type 0 and 200257 otherwise. The 10 MB external-or-internal storage check still gates 200259 and the download start. I also need to confirm that recordValue takes an int ID and a String, and that addSticker accepts a ZipStickerItem. Otherwise the calls that look mechanical will fail to compile or pick the wrong overload.

A test should pin down that each path emits the same ID and value as before. A type-0 sticker records 200256 with its package name, and any other type records 200257. A share success records 200427 with the app name. A completed download reports 200683 with a non-negative numeric string. A successful zip download leaves the sticker registered in SkinDataManager under the getStickerPath location for its package name.